The adapters and listeners that show term/definition items still use the old "DordaLia" naming. Examples are the `getDordaLia(position)` accessor and the `dordaLiaCount` property on the term adapter, and `dordaLia` parameters in listener interfaces. The type everywhere is `TermDef`, so these names are confusing to read and hard to search for. Callers and subclasses should refer to these members with the `TermDef` naming instead, and the row layout and counts should behave exactly as before.

In TermDefAdapter, `dordaLiaCount` returns `state?.terms?.size ?: 0`. It is used in two places: `getItemCount`, which adds header count, section headers, this count and footer count, and the view-type logic, which returns FEEDBACK_ACTIONS_LAYOUT once the position reaches `headerCount + getAnswerSectionCount() + dordaLiaCount`. `getDordaLia(position)` overrides the abstract accessor on the base adapter. The items are all `TermDef`, so the old name describes nothing. Renaming the members to `termDefCount` and `getTermDef` keeps the type and the names in line.

I rename rather than add aliases, because aliases would leave both names around indefinitely. That means every override and call site has to move at the same time. The abstract `getDordaLia(int)` on the deprecated TermDefAdapter2, the javadoc links that point to it, and its internal locals and constant all need to follow. Listener parameter names in StudyCardView, StudyTextInputEntryView and TermDefViewHolder, plus locals in the diff callback, summary view and view model, are cosmetic, but I change them too for consistency. `dordaLiaCount` is `open`, so any subclass overriding it must be renamed as well, or its `override` will no longer compile. Other subclasses and callers of the adapters still need checking. The enum value `StudyViewType.DordaLiaItem` stays as it is for now.

Behaviour must not change. A test should pin the example from the comment: with correctCount 3 of 5, there are headers at 1 and 5, terms at 2–4 and 6–7, and the footer at 8, for 9 rows in total. It should also cover the null-state case, where the term count is 0.